The shape settings panel should select and keep the motion description of the shape with the highest shape index, pruning the others. Today it simply uses whichever map entry the loop visits last, so the selection depends on map iteration order.

In the loop over shapeMap, this.curShape is never updated, so the test `this.curShape > objShape` compares a value fixed before the loop. objShape is therefore never driven by the keys, and objDesc is overwritten on every pass, ending on the last entry visited. If shapeMap is a hash-based map, that order has nothing to do with the shape index. The comment describes this accidental behaviour rather than the intent.

I'll set curShape from each entry's Integer key and assign objShape and objDesc together, only when the key wins. That way the description always matches the chosen shape, and iteration order stops mattering. I use `>=` rather than `>` so a key equal to objShape's starting value is still picked up. Keys are unique, so ties only arise against that starting value, which I still need to check. The comment gets updated to match. A test should fill the map with unsorted keys and assert the highest key's description is selected.